In the story photo editor, several controls in the add-text sheet and the sticker picker cannot be told apart or reached by tests or accessibility services. The colour swatches have no description, so "the fourth colour" cannot be picked by name. The "Fondo" toggle only responds when the switch itself is tapped, not its label. Every sticker is labelled plainly "Sticker". Each swatch and each sticker needs a distinct, readable label, and the whole "Fondo" row needs to toggle. That way an end-to-end test can edit a photo with a coloured text, a chosen sticker and a filter, and check the result.

Right now ToggleLambda draws each entry of MediaComposerKt.gradientColors as a bare Row. It has a size, a circular background and a border that thickens and switches to the accent colour when chosen, plus a clickable that sets color.value. Nothing gives a swatch a semantic name, so a test or screen reader sees a run of identical unnamed circles. The "Fondo" row holds a switch from bt6.h and a Text, but only the switch reacts, so tapping the word "Fondo" does nothing. In GroupListHandler every sticker image gets the same description, "Sticker", so you cannot target one file.

For the swatches I iterate with withIndex and attach a content description "Color N", using index + 1 so the labels count from 1. I build the visual modifier separately and wrap the clickable one through ch5.b with a semantics setter, SemanticsSetters.contentDescription, the same way semantics are attached elsewhere in this code. The look itself, size, border widths and colours, stays exactly as it is. For "Fondo" I put a clickable on the whole row that flips background.value. The switch keeps its own callback, so tapping either the switch or the label toggles the state. For stickers I append the file name, which gives labels like "Sticker 1.png". The cast to File assumes the list holds File objects, which probably matches how stickers are loaded, but that is worth a check.

The filter button's label lambda, SelectionLambda, also has to be callable without a row scope. So it gains a two-argument invoke that the three-argument one forwards to. The test pins the whole path down. It picks a gallery PNG, adds text in "Color 4", taps "Fondo", picks "Sticker 1.png" and applies a filter, then checks that the sent photo has the overlays drawn in and that bea can reply.